When a payment's extras are missing a required key, or are not valid JSON at all, the pay call ends silently. The game never hears back, so the purchase flow hangs. Any such bad request should end with a failed onPay result to the game.

Right now the pay method parses extras into a JSONObject. If that parse throws, it only prints the stack trace and goes on with o left null, so the first o.getString call throws something other than a JSONException, and nothing catches it. If the parse works but a required key such as uid, serverId or itemName is missing, the JSONException is caught and printed. FPay.getInstance().pay is then never reached, and eventListener.onPay is never called. Either way the game waits for a result that never comes.

I'll make an unreadable extras string behave like one with no keys. Setting o to an empty JSONObject in the parse catch means every case flows into the same missing-key path. There I call eventListener.onPay with code 1, passing the package name, sdkType, token, productPrice and currency, with empty strings for the rest. I'll also update the comment. A test should check that invalid JSON and a missing key each produce exactly one onPay with code 1, and that FPay.pay is not called.